On the word-type detail screen, opening a verb from a search result should show that word and let next, back and the saved position follow its true place in the full list. Long-pressing and deleting a search result should remove that word, not whichever word sits at the same row of the unfiltered list. The screen should also release every text-to-speech engine it drops: on changing speed, on resume, and when it is destroyed. Today old engines can linger. Both behaviours need tests so they stay fixed.

The type detail screen mirrors ThemeDetailActivity. There, a row tap sets Common.tmpPos to the tapped word's place in the full wordList, and a long press sets tmpitemLV to the long-pressed word's place in the freshly reloaded full wordList, not the filtered row position. With a filter active, filtered row positions point at the wrong word. The fix maps the tapped item back to its place in the whole list with wordList.indexOf. TypeDetailActivity probably needs the same treatment, and I still need to check its handlers. The other half is speech. Every speed change or resume builds a new TextToSpeech, and the old one is never shut down, so engines accumulate. They should be shut down when replaced and in onDestroy. The fragments already get that pattern.

I'm pinning both behaviours in TypeDetailActivityTest, not just fixing them. For search, I type "r" into R.id.search and wait for two rows. Tapping row 1 must show "read" with imgnext INVISIBLE, which means the screen knows read is last in the full list. imgback must land on "eat", and imgbackTheme must store 1 under idHos22 in my_data2. Those values come from the fixture data. A long press on row 1 and Yes must delete WordType 6, and the toast must name "read". A stale index would delete something else.

For speech, I build the activity through Robolectric.buildActivity with an ActivityController so I can drive pause, resume, stop and destroy explicitly. I read verbs.txtToS before each step and assert via shadowOf that the captured engine is shut down afterwards. I do this after clicking rdSlow, after pause-resume, and after destroy. I capture the current instance each time rather than checking one engine at the end, because each step has its own replacement path. The test needs txtToS to be reachable from the test, so its visibility has to allow that. The theme-screen test does the same and also checks the ad countdown.